The launcher's splash screen is fragile. If the ad-id list request returns an error code, the response is left open. If the body fails to arrive partway through reading, the launcher stalls instead of moving on. An entry in the list with no '$' value can crash the parsing. And if the user leaves the splash screen while its countdown is running, the timer keeps going and later shows an ad or opens the start screen anyway. The launcher should survive all of these, and nothing should follow once the splash screen is gone.

In onResponse, an unsuccessful response posts next() to the UI thread and then throws an IOException, but the Response is never closed. I'll close it before the throw. Reading response.body().string() can also throw an IOException. When that happens the launcher never reaches next() through the success path. The cleanest fix is to treat it exactly like a failed call: catch the exception, hand it to onFailure(call, e), and return. That reuses whatever fallback onFailure already performs instead of writing a second one.

Parsing splits the body on '#' and then each entry on '$', indexing [0] for the key. The value access for a matched key probably indexes [1], so an entry like "pubid" with no '$' would throw ArrayIndexOutOfBounds. I'll skip any entry whose '$' split has fewer than two parts, so the cached id stays in place. I'll skip these entries rather than clear the cached id, because a malformed list shouldn't wipe out good settings. An empty entry from a body containing "##" also falls under this rule.

createTimer keeps its CountDownTimer in a local variable, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy, guarded for null because the timer may never have been created. BoostingActivity and ActivatingActivity get the same treatment for their countdowns. Tests should cover four cases: a non-2xx response still advances, a body read failure routes through onFailure, "pubid#appopen$xyz" sets only appopen, and destroying the activity mid-countdown starts no further screen.